Several things on the rummy lobby screen misbehave. Players already on the latest version still get the "new version available" prompt when they tap a lobby button, because the prompt appears when the versions are equal. The cash-withdraw page opens with a broken query, so it cannot tell it should show the withdraw view in mobile mode. The deposit link should use https. The avatar image outlives the screen that loaded it, and the avatar download stream is never closed. Each of these should behave correctly.

The click handler in RummyPlatform shows D_NEW_VERSION whenever VERSION_AVAILABLE >= installedVersion, once both are known and not -1. Equality means the user is already up to date, so the condition has to be strictly greater. Otherwise an up-to-date player gets the dialog on every click and never reaches the else branch. mCashWithdrawLink joins page=withdraw and amod=mob with a second '?'. The server probably reads page as "withdraw?amod=mob" and never sees amod, so the separator has to be '&' like the other links. mCashDepositLink moves to https. The bank-details and transaction links keep their current scheme for now.

userImage is a static Drawable. A Drawable probably keeps a callback to the view it is attached to, and through it the Activity, so a static field can hold a finished Activity and show a stale avatar to the next session. Making it an instance field ties it to the screen that loaded it. Any static access to it elsewhere still needs a check. The avatar fetch opens an InputStream from URL.getContent() and never closes it. A try-with-resources closes it on success and on failure, and the outer catch still logs the error and sets drawable to null. The same download pattern in RummyGame gets the same treatment, so the two stay consistent.

Tests should pin that equal versions go straight to the normal action and never raise D_NEW_VERSION. Only a strictly newer available version should raise it, and -1 on either side should skip the check. They should also check that the withdraw URL parses to page=withdraw and amod=mob as two separate parameters. And they should check that an avatar download failure leaves the image null without leaking the stream.